The detail-page tests are harder to maintain than they should be. They carry private copies of helpers that other test classes also need: finding a text in the latest dialog, dragging a finger over a pull-to-refresh view, and getting a pull-to-refresh list. The same five-rows, six-rows, end-toast, five-rows-again paging script is written out twice. The countdown test can be flaky on a slow machine. Two tests that check the same empty-tip behaviour are kept apart. I want one shared set of helpers, one paging script, steadier timing, and a check that the detail banner shows one dot per photo.

Today this test class defines its own `dialog()`, a recursive `red()` text finder, `pull_up`/`pull_down` wrappers, and a low-level `pull(View, boolean)` that builds a down, five moves and an up from `MotionEvent.obtain`. PromoTest and UserTest have their own versions of the same touch and dialog code. I am moving the shared pieces into Harness: `dialog_view()`, `list(Activity, int)` and the finger drag `pull(View, boolean)`. The recursive text finder probably goes there too. Here I keep only the activity-level `pull(Activity, boolean)`. It scrolls to the top or the end and then drags, and its doc comment now covers both directions. With the wrappers gone, callers write `pull(a, true)` to drag down and `pull(a, false)` to drag up. PromoTest has a view-level `pull` of its own, so it has to rename that to `drag`. Otherwise it would clash with the inherited one.

The paging checks for participants on the detail page and for the bill records page are the same script. Five rows appear. A pull up gives six. Another pull up shows the "没有更多记录了" toast. A pull down gives five again. I am writing this once as a helper that takes the activity and an `IntSupplier` for the row count. The detail page counts children of `layout_bill_users`, and BillRecords counts the list's items, so the supplier covers both. LotteryOlds keeps its own script because its page sizes are five and seven, not five and six.

The countdown test is the fragile one. With `open_secs` at 2, the page may get only 1 s on a slow run, which leaves little room. Another risk is that the first participants reply can arrive after the post-purchase reload. If it does, the "3 participants" wait may pass or fail for the wrong reason. I am raising `open_secs` to 3 and matching that in the `idleFor` and the `sleep`. Before the other user buys, I wait for the first two participants, so that reply lands before the reload's reply. Harness's `wait_for` limit also grows from 10 s to 20 s. `follow` now waits for a started activity instead of asserting at once, which matters when the next activity starts only after a reply arrives.

In the calculation test I stop re-adding the listed times row by row to compare them with `qiuhe` and `yushuhe`. That check depends on how each row renders its number. The server's luck number in `jieguo_qiuhe` remains the authority. The layout check, that the list's child count equals the adapter's count, passes trivially when the list has one row. So I first assert that there is more than one child, and I rename the test to say what it now pins down.

The empty-period BillRecords test and the product-without-show-orders test both expect a single "没有可显示的内容" row and a hidden heading. I am merging them into one test. It launches both activities, loops the tip wait over them, and then checks that `layout_bills_title` is gone on the bill records page and `tv_bills_title` on the show list.

Finally, the first detail test gets a new assertion: `banner_focus` holds three children, one dot per photo, for product 3. The `idle(300)` in `detail()` gets a comment. It makes sure the participants request finishes inside the test that made it, so it does not leak into the next test.